The login tests cannot yet cover two things that happen on the main screen: a carrier access code arriving there as an event should log the number in, and logging out should leave the main screen showing the member page. Writing those tests today is risky. Screens opened through the shared test base are never closed, so a main screen left over from one test keeps listening and can react to the next test's events, which makes results depend on test order. Every screen a test opens should be closed when that test ends, whichever helper opened it.

Right now LoginTest handles screen lifetimes by itself. It keeps a private list of ActivityControllers, and its own open(Class, Intent) builds each activity, adds the controller to that list, and returns it. Its @After walks the list and calls pause, stop and destroy. The shared base AppTest has a static launch that builds and shows an activity and then throws the controller away. mainScreen uses launch twice: once for the first MainActivity21, and once more for the themed MainActivity21 that the app starts after it. None of those activities is ever destroyed. This gets in the way of the two tests I want to add, because both start from mainScreen("202").

The first new test posts a PostData to EventBus carrying the "34543" key, the access-code json and a number. It then waits for curToken and checks identityAreaId, the stored mobile and an is_login_success event. The second extends the logout test so it also checks that the main screen's ViewPager ends up on Personal2Fragment. Any MainActivity21 that stays alive is probably still subscribed, so a leftover from an earlier test, or the first instance inside mainScreen, could answer the same event. That would mean a second login request or a second page switch, and the outcome would depend on which tests ran before.

My plan is to move the bookkeeping into AppTest rather than copy LoginTest's list into every test class. AppTest gets a start method that builds, sets up and shows the activity, records the controller in a static list, and returns the controller. launch becomes start(...).get(), so anything launched through the base is tracked too. An @After in AppTest destroys every recorded controller and clears the list. The list has to be static because launch and start are static. I considered adding a separate static tracking path only for mainScreen, but then LoginTest and the base would have two lists doing the same job. One list is simpler, and a comment on the @After can say why it exists. In LoginTest I remove the list, the controller-returning open and the Robolectric import. The other open becomes static and calls launch. The calls that used open(...).get() switch to launch, and profileChangesAreStoredAndShowOnReturn uses start because it needs the controller to pause and resume the screen. LoginTest's @After still unregisters the Events listener, and I rename it to stopListening to match what it now does.

Inside mainScreen, once the themed intent has been captured, I destroy the first MainActivity21 right away through its controller. That way only one main screen is alive while the test runs, and the themed one is tracked by launch.

There are edge cases to handle. Because mainScreen already destroys the first controller, the @After cannot call destroy on it a second time. So it checks isDestroyed() on each activity and skips those that are already gone. Activities that only called finish(), such as PersonalInfoActivity after logout, are probably not destroyed by Robolectric alone, so they still go through the normal pause, stop and destroy teardown. The list is cleared after each test so that controllers do not pile up across tests.

The new tests should pin down the following. After the main screen's access-code event, the token is token-5d71e9, identityAreaId is still "202", the user's mobile is 13900139000, and is_login_success "success" was posted. After logout, the existing checks still hold: the session is cleared, the events are posted, and the server answers 401 for the old token. In addition, the current page of vp_main is a Personal2Fragment.